The version-check response handler still parses the server reply with the project's own JSON wrapper. Other response handlers and shared helpers are moving to the standard org.json API. The version check should parse the same reply the same way and read the same three version fields. It should keep its existing behaviour on a normal or abnormal return code and on malformed JSON.

Right now VersionResponseHandler builds a JsonData from the raw response and compares its return code against AppState.normalCode. On a match it fills the tab's remoteVersion, remoteVersionCode and remoteVersionNotes through JsonUtil.getValue, trimming VersionId before Integer.parseInt, and then calls Tab.showUpdate. Otherwise it calls showTabs. A JsonDataException is only printed. The sibling handlers, LoginResponseHandler, TokenImageCheck and TokenImageRequest, are switching to JSONObject and JSONException. UiHelper and JsonUtil now work in terms of JSONObject and JSONArray, so this class has to follow or it won't compile against the shared helpers.

I'll swap the imports and types for org.json, call JsonUtil.getString where JsonUtil.getValue was used, and catch JSONException. Tab.showUpdate becomes Tab.showUpdateDialog, so that method on Tab probably needs to exist under the new name; I still need to check it. I'm keeping the trim on VersionId so padded numbers still parse.

One edge case stays uncaught: Integer.parseInt can throw NumberFormatException, which escapes the JSONException catch. A test should cover three things: a normal code sets all three fields and opens the update dialog, a non-normal code shows the tabs, and invalid JSON is logged without throwing.